The reminder notification test, like our other UI tests, triggers views with performClick(), which calls the click listener directly. It bypasses the real touch path, so a view that a user could not actually tap would still pass. Taps should go through touch dispatch, the way a finger would.

In ReminderNotificationTest, once the card's verse text matches today's verse, the test calls performClick() on rl_content. It then checks that the next started activity is SplashActivity with detailType "typeVodDetail". performClick() fires the OnClickListener whether or not the view gets touch events. A parent that steals touches, an overlay covering the card, or a clickable view that is really disabled for touch would not break this test. That is a weak assertion for a notification card whose whole job is to open the detail screen.

I'm replacing the call with a shared Touch.tap helper from com.selravel.testing, which I expect to send a down/up gesture through the view. The same swap goes into the About, Interstitial, DailyVerseWidget, RemoveAds, Login and Setting tests, so every test taps in the same way instead of each one inventing its own. The assertions about the started intent stay the same. Those tests should still pass, and any that now fail point to a view a user really couldn't tap.